The one-day default for a playlist's maximum age is hand-written in milliseconds, as 1000L * 60 * 60 * 24 here and as bare 86400000 elsewhere. Comments restate the arithmetic so readers can check it. The default should read plainly as "one day" and be expressed the same way across the playlist managers and activities. That makes it hard to mistype and easy to audit.

In Audio620770_PlaylistManager, the load handler reads EXTRA_MAX_AGE_MILLISECS with a fallback of 1000L * 60 * 60 * 24. The comment on the load intent builder spells out that product and the 86,400,000 ms result. Neither spot breaks anything; a value of 0 still turns the staleness check off. The problem is that the literal has to be checked by hand. The sibling classes write the same day as a raw number, most with a multiplication comment.

I'll use the framework's DateUtils.DAY_IN_MILLIS as the fallback. I won't add a local ONE_DAY constant, because that only pushes the literal somewhere else. The framework value is a long, so getLongExtra's signature still fits. The builder's comment can then just say "one day" with no arithmetic. The same substitution belongs in the other playlist managers and in the activities that pass a one-day age, each with the import. A test should check two cases: a load intent without the extra uses a one-day limit, and an explicit 0 still never reports STALE.